The meetings list adapter still relies on the old helper APIs. These are the standalone EmptyClickAction, the custom BundleBuilder and ViewUtils.applyDefaults. The rest of the app is moving away from them. The adapter should build click arguments and lay out its item views the same way the other meeting and people adapters now do, so that the old helpers can be retired consistently.

MeetingsAdapter imports EmptyClickAction as a top-level symbol from adapters. On a click it passes the meeting id to onClick, packed by BundleBuilder.build under "MEETINGS_FRAGMENT_MEETING_ID". For view type 2 it styles each MeetingItemView with ViewUtils.applyDefaults before setting layout params. The sibling adapters and click handlers are switching to the nested GenericListAdapter.EmptyClickAction, to androidx's bundleOf, and to ViewUtils.applyItemLayout. If this adapter keeps the old names, it blocks removing them and probably stops compiling once they are gone.

I'll swap in bundleOf directly rather than keep a local wrapper. It takes the same Pair syntax, so the key and value stay exactly as they are, and the receiving fragment reads the id unchanged. I still need to check that applyItemLayout gives the item the same look applyDefaults did. A test should pin down that clicking a meeting delivers a Bundle whose "MEETINGS_FRAGMENT_MEETING_ID" entry equals meeting.id, and that view type 2 still produces a MeetingViewHolder.